Several Robolectric UI tests each hand-roll the same polling loop. The loop idles the main looper, sleeps, and gives up after a fixed wall-clock deadline. These copies drift apart: most wait 15 seconds, one waits 20, and one test hides the loop in a private helper. I want every such test, starting with the community tab test, to wait for its condition in one consistent, shared way, so timeout and idling behaviour is defined once.

Right now HomeCommunityTabTest adds the tab with commitNow. It then loops for up to 15 seconds of wall-clock time. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor for 20 ms and then sleeps for 20 ms, until a HomeCommunityTrendingPager shows up among the tab's child fragments. The other tests do the same thing with their own deadlines: the following-pager test uses 20 s, and FeedsPagerOverlayTest has a private idleUntil. All but the following-pager test also import Looper, shadowOf and Duration just for this. I'll use a single shared helper in pdb.app, waitFor, which the other tests also switch to. I'll call it with clock = true, which I take to mean "advance the main looper's clock while polling", so behaviour stays as it was.

The condition flips from the loop's "none" guard to a positive predicate, "any". If it times out, the assertions that follow still report the failure. I should check how waitFor behaves on timeout, whether it throws or just returns. The following-pager test's longer 20 s deadline probably becomes whatever default the helper uses, and it still calls idle() afterward, so it keeps its own Looper and shadowOf imports. Once all callers are converted, the now-unused imports go.